Two problems in the JPush receiver need fixing. Single-login ("viplogin") pushes should be acted on only when the user is actually logged in, using the same user record that supplies the session SQH. Tapping a push notification should reliably open the push screen even when no activity of the app is running.

Right now `onMessage` handles a "viplogin" custom message (matched ignoring case) only when `VipManager.isLoggedIn()` is true, and then drops it if `UserInfoDefault.getSQH()` is "0". Login state and SQH both belong to the user record, so the gate should read `UserInfoDefault.isLoginFlg()`. VipManager is being reshaped into companion-style calls elsewhere, such as `startCountdown` and `verifyModule`. Relying on it for a plain login check is probably wrong and may not survive that rework. The SQH "0" early return stays as it is.

For notification opens, the receiver builds an `Intent` for `PushActivity` from the receiver's `Context`, which is not an Activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, or Android may refuse the launch. Adding the flag is the smallest fix. Building a back stack instead would be more than this needs. The extras and title keys stay unchanged. Tests should check that a logged-out user's viplogin push is ignored. They should also check that opening a notification with the app killed launches `PushActivity` with the `cn.jpush.android.*` extras.